In ForecastUpdaterTest, the check that busan's forecast row is refetched fails with a bare assertion error when it breaks. Nothing says what the row actually held. The failure should report the actual row string so that a regression can be diagnosed from the test output alone.

The busan assertion in ForecastUpdaterTest checks with assertTrue that row(busan) starts with "18|68|65|0|" and ends with "|new". It calls row(busan) twice and passes no message. The neighbouring assertions use assertEquals with the full expected string, so their failures show what was read. Only this one is fuzzy, probably because the sunrise, sunset and link fields of a refetched row vary. When it fails, the output gives no clue whether the row is stale, the prefix moved, or the "|new" marker is missing.

I'll read the row once into a local variable and pass that string as the assertTrue message. The failure then prints the actual content, and both checks test the same snapshot. I could split it into two assertTrue calls, which still print no row, or compare fields with assertEquals, but that changes what the test pins down. The test should still require exactly that prefix and suffix. Only the diagnostics get better.